Key listeners across the app compare key codes and actions against bare numbers like 66, 1 and 4. Readers have to remember what each number means, and comments exist only to explain them. The checks should read as Enter, key-up and Back, with behaviour unchanged.

The keyword box's onKey listener in the commodity list fragment tests event.getAction() == 1 and keyCode == 66, and then tests the action again. Its comment has to spell out that 1 means ACTION_UP and 66 means KEYCODE_ENTER. Those numbers are the platform values, so I can swap in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER without changing behaviour. Once the constants say it, the explanation of the numbers can come out of the comment. The isFastClick(100) guard against double searches, and the rule that the method always returns false, stay as they are. The repeated action test is redundant. I am leaving it in so this remains a pure renaming, and I can tidy it separately.

The same substitution goes into the other listeners that use bare codes: the custom EditText, the lucky draw presenter, the valuables activity, the balance edit screen, and the Back check (4) in the web activity. I should search the project for any remaining literal key codes. No new test is needed. What matters is that Enter on key-up still triggers each search or clear exactly as before.